When a bug report is built, the logcat dump leaves its child process and the reader on its output open after the text is read, and this happens again with every report. Each report should release the process and its stream once the log text is taken, and also when reading fails.

Right now BugReport runs logcat with -d, -t 250 and -v time through Runtime.exec. It wraps proc.getInputStream() in a BufferedReader, reads it all with TextStreamsKt.readText, and keeps the last 30000 characters with StringsKt.takeLast. Nothing ever closes the reader or destroys the Process. The surrounding catch sets a fallback message when something throws, but on that path and on the normal one the stream and the process handle are left for the garbage collector. Generating reports over and over can probably pile up open descriptors or zombie children.

I'll use nested try/finally. The inner block closes br and the outer block calls proc.destroy(), so both happen even when readText throws. The existing catch keeps its error text and redactSecrets still runs after the trim. I'm not using try-with-resources because Process isn't AutoCloseable everywhere, so the explicit finally is the simplest option. A test could check that destroy and close get called even when the read fails.